The demand file thread's message loop, like the loops in the other worker threads, switches on bare integers such as 0, 20 and 21. Nothing ties these numbers to the senders that use them, so a typo or renumbering goes unnoticed. The cases should use the shared named message types so readers and senders agree.

Right now DemandFileThread dispatches on m_messageType with literal cases. 0 is a system status change that updates status from m_detail. 20 calls writeDemandFiles with m_detail, plus a flag for whether m_detail2 is nonzero. 21 calls writeResetFiles. DemandDataManager sends the 20 and 21 messages with the same literals in setProperty. If one side drifts, the message quietly falls to the default branch. The fix is to reference named constants on MessageContainer on both sides. Keeping constants local to each thread would only duplicate the numbers again.

Behaviour must not change, so each constant has to keep the exact value it replaces. That needs a look in MessageContainer. Java only accepts them as case labels if they are compile-time constants, meaning static final ints. The same substitution goes into DemandDataManager and the other threads' switches and setProperty calls. A test should send status, write and reset messages and check that each reaches the same handler as before.